The bitmap memory cache refers to its LRU cache class and methods through unclear one- and two-letter names (j, a, b). The code is hard to read and probably does not build against the real support library API. The cache should use the support library's LruCache by its real class and method names. Its behaviour must not change: size accounting in kilobytes, first-put-wins, and removal with recycle.

Today BitmapMemoryCache stores its cache as a j<String, Bitmap>. An anonymous subclass overrides b(key, value) to return getByteCount() / 1024, so entry sizes are counted in kilobytes to match cacheSize. put() calls a(key, bitmap) only when get() returns null. get() calls a(key). recycle() calls b(key) and recycles the returned bitmap. The same letters stand for different operations depending on arity, so b means both sizing and removal, and a means both get and put. That makes the intent impossible to follow. I map each call to its LruCache meaning: the override becomes sizeOf, the two-argument a becomes put, the one-argument a becomes get, and the one-argument b becomes remove.

I rename in place rather than rewriting the cache. The sizing override is the risky part. If sizeOf is not actually overridden, LruCache counts every entry as 1, and the kilobyte budget would hold far too many bitmaps. Keeping @Override makes a wrong name fail at compile time. A test should check that:
- sizeOf is in kilobytes;
- a second put for the same key keeps the first bitmap;
- recycle removes the entry, so get returns null;
- a null key is ignored.

Other classes that still use unclear names for library types need a look for the same treatment.